The template download listener still reaches the edit screen through the template fragment's old `activity` accessor. The frame and effect download handlers already go through `editActivity`. The template path should use the same accessor so every download outcome reaches the same edit screen and the code compiles consistently.

Today, `TemplateDownloadListener` posts work through `template.activity` in two places. On completion it posts `UnzipTemplateTask` to the UI thread. On error it shows the `download_fail` toast and calls `hideDownloadDialog()`. The new frame and effect listeners use `editActivity` on their fragments. `UnzipTemplateTask` is also moving to `template.editActivity` and `template.fileUtils`. So the template fragment probably exposes the edit screen as `editActivity`, and I still need to confirm the old name is really gone. I will switch every use in this listener to `editActivity` rather than keep an alias. An alias would leave two names for one thing across the fragments.

Behaviour should stay as it is. The unzip still runs on the UI thread, and the error path still never invokes the callback. Only the accessor changes. I also need to check any other callers of `template.activity` or `videoFileUtils`. A test should pin down two things. On error, the toast appears and the dialog hides with no callback. On completion, an `UnzipTemplateTask` is posted on the edit activity's UI thread.